Several data-binding implementation classes check for a whole-object property change by comparing the field id against a bare literal 0. That hides what the check means. I want these checks to name the data-binding "all properties" id explicitly, so readers and future edits stay correct.

In ItemShopRaffleItemMainBindingImpl, the field-change callback switches on fieldId. Only case 0 sets dirtyFlags |= 0x1L, and a comment explains that only a whole-object change marks the item dirty. Many sibling hand-maintained binding classes do the same. Some use a switch with case 0, others use an if that tests fieldId == 0. In each, 0 is the data-binding id for "all properties changed", but the literal does not say so. It also reads like an arbitrary generated index next to ids such as the 127 mentioned in DragDropBoardListItemBinding.

I replace the literal with BR._all and import com.peldatia.android.moot.BR in each affected file. This is the same value the generated code relies on, so behaviour should not change. It is still worth confirming that BR._all compiles as a constant usable in a switch case label. I apply this across every binding class with the same pattern, including ones not yet opened. A test should check that notifying a whole-object change still marks the binding dirty, and that a change to a single property does not trigger a rebind where the comment says it shouldn't.